The binding for the mandatory inspection status screen is out of step with the other binding classes in the project. Its bound handler is exposed under the name "suvidha", not "data". There is no way to read the handler back. There is also no typed way to bind or inflate the fragment_mandatory_inspection_status layout. Callers need a consistent API across bindings.

SuvidhaBinding now holds its MandatoryInspectionStatusFragment.ActionHandler in a bindable field named mSuvidha, set through the abstract setSuvidha. Other bindings such as PortReasonBinding use mData with setData. So the naming here is odd, and callers must cast ViewDataBinding results themselves to get a SuvidhaBinding from a view. I am renaming the field to mData and the setter to setData, and adding getData. I am also adding static bind(View) and inflate(LayoutInflater, ViewGroup, boolean) tied to com.mitetix.R.layout.fragment_mandatory_inspection_status. This follows the shape of the sibling bindings, so the codebase stays uniform. Overloads or a separate helper would be a different pattern.

The rename ripples out. ServiceRefNoBinding overrides the setter, calls it from setVariable for variable id 4, and reads the field in executeBindings. All of that has to move to setData and mData. Any fragment code still calling setSuvidha, and probably the layout's variable name, needs a look. A test should check that setVariable(4, handler) makes getData return that handler. It should also check that bind and inflate on the right layout give back a SuvidhaBinding.